The S2 package history fragment has two problems. Its calls to the pull-to-refresh and shimmer widgets go through method names that are unreadable and do not match the public APIs of those libraries. Its two event handlers are marked with an `EventSubscribe` annotation rather than the EventBus `Subscribe` annotation. As a result the screen is hard to maintain and may not build against the real libraries. The order-change and cancel events may also never reach the fragment, so the lists would go stale. Paging, loading and refresh behaviour should stay exactly as it is today.

The fragment shows two lists, unused and used S2 orders, and each sits in a SmartRefreshLayout. For the unused list, pull-to-refresh and load-more both start disabled. Load-more is switched on, with the no-more-data state reset, only when the list is sorted or expanded, and it is switched off again on collapse. The used list has refresh off and load-more on from the start. Both load-more listeners work out the next page as ceil(count / 10) + 1. A ShimmerFrameLayout is started while loading and stopped on success or error. After each page, one of two finishing calls runs on the relevant layout, depending on hasMoreData.

All of these widget calls use method names like `ۦۗۗ`, `ۦۖۨ`, `ۦۘۤ`, `ۦۖۗ` and `ۦۗۡ`. It is unclear what they refer to, and they are not the documented SmartRefreshLayout or Shimmer methods. The two handlers, onOrderChange and onOrderListRefreshEvent, are annotated with `eventbus.EventSubscribe`, yet ThreadMode already comes from org.greenrobot.eventbus. EventBus only discovers methods carrying its own `Subscribe` annotation, so these handlers are probably never registered.

I'll map each odd name to the real API from how it is used and from the comments around it. A boolean flag on a freshly found layout, paired with refresh and load-more, means `ۦۗۗ` is setEnableRefresh and `ۦۖۨ` is setEnableLoadMore. The lambda-taking call is setOnLoadMoreListener. The call made with false right after enabling load-more is setNoMoreData. The hasMoreData branch picks between finishLoadMore and finishLoadMoreWithNoMoreData. On the shimmer, `ۦۖ۬` and `ۦۖۢ` are startShimmer and stopShimmer. Sibling classes use the same odd names in the same roles, so I need to treat them consistently and check each one. I also considered keeping the odd names and adding aliasing extension functions. I'm rejecting that because it hides the real API and leaves the unclear identifiers in place.

Behaviour must not drift. An empty or null unused page still calls finishLoadMore, not the no-more-data variant, and I will keep that as it is. For the used list, a null pager still goes to finishLoadMoreWithNoMoreData. Expanding still hides View History without touching historyVisible, so collapsing can restore it. The `?.` safe calls on findViewById stay as they are. The comments that quote the old names need rewriting so they name the real methods. Otherwise they would point at identifiers that no longer exist.

For the annotation, I'll replace the import with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN on both handlers. The handler bodies do not change: any UpdateMogos2OrderEvent reloads both lists, and an OrderCancelEvent reloads only when method equals 4. The EventBusHelper import from appsettings stays. Registration probably happens through the base fragment or that helper, and I should confirm it still targets the greenrobot bus. Other classes in the project use other non-standard subscribe annotations and the same widget names, so they need the same fix. Otherwise events posted from one side won't be received on the other.

A test should register the fragment and post an UpdateMogos2OrderEvent, then assert that both lists reload on the main thread. It should post OrderCancelEvent with method 4 and with another value, and assert that only the first reloads. For the refresh layouts, it should check that the unused layout has load-more off initially, on after expand, and off after collapse. The used layout should have it on from the start. Next-page arithmetic should give 3 for 20 items and 1 for an empty adapter. Given a pager with and without more data, the matching finishing call should run.